On My bookings, each booking row shows a strip of car facts: horsepower, gearbox, fuel and seats. On a typical phone-sized screen, nothing checks that these labels actually fit. One could get squeezed to nothing or wrap onto a second line, and the existing test would still pass. I want the My bookings test to fail whenever any shown row's car facts don't each get visible width and a single line on a common phone screen. A layout or text change that crowds the strip should be caught before users see it.

Today tabsShowPendingAndCompletedBookingsPageByPage_aTapOpensTheBooking opens My bookings through openMyBookings. It walks the pending and completed tabs page by page, scrolls the pending list back to position 0 and idles the main looper. Then it taps the second row and asserts that MyBookingDetailActivity starts. It reads row titles through tv_car_title, but nothing looks at the car-facts strip, ll_car_tools. Robolectric's default graphics mode doesn't measure text the way a device does, so a label wrapping or collapsing in that strip would pass unnoticed.

The right moment to check is after the scroll back to the top and the looper idle. At that point the RecyclerView has laid out real children. For every shown child of the pending list I look up ll_car_tools, iterate its children, and find each one's tv_text. I then assert that the child's width is greater than zero and the label's lineCount is exactly 1. The failure message should carry the label text, the pixel width and the line count, so a failure says which fact broke and how.

For the measurement to mean anything, the test needs a concrete screen and real text metrics. I pin the qualifiers to w360dp-h640dp-xhdpi, a common phone size, and switch the test to GraphicsMode NATIVE. I annotate just this test rather than the class, so the other tests keep their current configuration. That needs imports for Config, GraphicsMode, LinearLayout, TextView and assertTrue. I only check the pending tab's visible rows. Off-screen rows aren't laid out, and their layout is the same anyway. The tap on position 1 stays after the new check, so the navigation assertion is unchanged.